In the mood list, selecting a month page starts loading the neighbouring months. That work can begin right away, while the pager is still in its layout pass, so the pages can change mid-layout. Loading should wait until the pager finishes its layout, and the month list should still settle correctly.

getPreMonthData and getNextMonthData each start a coroutine with a bare lifecycleScope.launch. That scope dispatches on Main.immediate, so when onPageSelected calls them on the main thread, the body runs at once, up to its first real suspension. If getMonthData returns without suspending, the monthCache check and the insert of new month data run while the pager is still laying out, which the pager's RecyclerView probably does not tolerate. I could defer the call at the onPageSelected site with a post. But passing Dispatchers.Main to both launches keeps the fix where the coroutines start. It forces a real dispatch to the next main-loop turn without changing what the bodies do, and it leaves the duplicate-request guard on monthCache as it is.

The test for the list of shown months currently waits for an exact match and then sleeps. Because the work is now posted, the test should instead idle until enough months are shown and no child job of the activity's lifecycleScope is still active. Then it should assert the exact list: December, January and, after January, February. It should also check that January is the current page.